In the DIY editor, picking a picture to use as the background currently does nothing. The picker's result has no receiver, so the chosen image never reaches the editor. Once a user picks an image, it should be saved where the editor expects its cropped background, and the editor should then load it as if its own background request had finished. If the user cancels the picker, nothing should happen.

Today this listener implements only PopupDismissCallback. In mode 8 it makes the category picker reload after a wallpaper service changes. Nothing can receive a Uri from an activity-result launcher. I am adding ActivityResultCallback<Uri> to the same class rather than writing a separate callback. It already carries a target and a mode, and the editor can register it with itself as the target, in mode 11. The callback casts target to RenmeRiaEdit. A null Uri means the user picked nothing, so it returns without doing anything.

For a real result, I copy the content stream through the editor's ContentResolver into a fresh "picked_<timestamp>.png" under RenmeRiaPaths.diyCropDir. I create the parent directories first, and the streams close via try-with-resources. After that I call edit.onActivityResult(301, RESULT_OK, null). The editor already treats request 301 as "background ready in diyCrop", so its existing loading path does the rest. If the copy throws, I print the trace and return without notifying, so a half-written file is never announced. It may still be left on disk, though. The bytes are copied as they are, so the .png name does not guarantee the format. Whether the editor picks the newest file in that directory still needs a look. A test should check that a null result does not touch the editor, and that a valid Uri produces one file plus one 301/RESULT_OK call.